The bound-resource classes still build on the repository's own request base, mapper types and expirable-response type in the ru.ralrovik.mlk storage packages. Those shared pieces now live in the ru.quararo.components storage library, where the request base is LoadDataRequest. As long as NetworkBoundResource and its siblings are typed against the old classes, callers that already use the library's request and mapper types can't plug into them, and we maintain two parallel copies of the same abstractions. The resources should accept library requests and use the library's DataBoundary, DataSourceMapper and ExpirableResponse, with no change in behaviour.

Right now NetworkBoundResource bounds its REQUEST parameter with BaseRequest from the remote.base package. It imports DataBoundary and DataSourceMapper from the local mappers package and ExpirableResponse from remote.base. The static create factory repeats the same BaseRequest bound. The class only runs one pass of cache read, network request and store, and turns a failure into an error Resource. None of that logic depends on where these types live, only on their contracts.

The fix is to point the imports at ru.quararo.components.storage.repository and change both REQUEST bounds, on the class and on create, to LoadDataRequest. I could keep BaseRequest and make it extend the library type, but that would keep the duplicate hierarchy around. The commands this class holds, such as FetchCommand, RequestCommand and StoreNetworkResponseCommand, carry the same REQUEST bound. If only one side moved, the generics would fail to compile. So the store commands, SimpleBoundResource, CacheNetworkBoundResource and the abstract NetworkBoundResource all switch together. FetchCommand, RequestCommand and any other class that bounds REQUEST probably need the same update, so I'll check each of them. BaseDao, BaseRemoteService, Resource and ResourceError stay on the local packages. While I'm in StoreNetworkResponseCommand, I'll also replace the raw DataBoundary types in execute with fully parameterised ones, so the chain builder stays type-checked.

Every concrete request class passed to these resources has to be a LoadDataRequest subtype, and I still need to confirm that. The same goes for store commands whose mappers come from the old package. A test should build a NetworkBoundResource through create with a LoadDataRequest-based request. It should then check that a successful network result is stored and returned as a success Resource, and that a failing request still yields an error Resource rather than an exception.